The proxy authenticator is hard to read and maintain. The accessors it uses on the connection factory have misleading names. The one that holds the settings manager is called "address". The one holding the proxy settings is called "noProxy". The one holding the password cipher is called "debug". The settings manager also now lives under the app.settings package. The authenticator should name what it actually reads and build the settings manager from its current package, so that proxy authentication keeps supplying the stored username and decrypted password.

Today getPasswordAuthentication in ProxyAuthenticator creates a settings manager on first use and stores it through ProxyConnectionFactory.setAddress. It reads the user settings through getAddress, then stores the general settings' proxy pojo through setNoProxy. It lazily creates a PasswordCipher stored through setDebug. Finally it base64-decodes and decrypts the password taken from getNoProxy and returns a PasswordAuthentication built from getNoProxy's username and the plaintext. The logic is sound, but the names point at the wrong things. It also constructs settings.SettingsManager, while other code such as ProjectController now refers to app.settings.SettingsManager.

I will keep the behaviour exactly as it is: the same null checks, lazy creation, and exception handling that logs at debug and falls back to an empty password. Only the names change. I will use getSettingsManager/setSettingsManager, getProxySettings/setProxySettings and getPasswordCipher/setPasswordCipher, and construct app.settings.SettingsManager. Keeping the names used in this class, or adding wrapper aliases, would leave the confusion in place. Renaming at the source is cleaner, because the factory accessors are all keyed by owner and simple to rename consistently. The new proxy OptionPanel stores the password base64 of the cipher output, "as ProxyAuthenticator reads it", so the decrypt path must stay the same.

The factory's accessors need the matching renames, and any other callers of the old names need a look. A test should cover three things. First, a stored encrypted password and username yield the same PasswordAuthentication. Second, a missing settings manager or cipher gets created once and reused. Third, an undecryptable password still returns the username with an empty password.